In the C# code generator, the local variables and method parameters that hold each example's parameter data are named confusingly. The array filled from `getParamValues()` is called `paramLiterals`, and the array filled from `getParamTexts()` is called `paramValues`. Anyone reading the printing code or the double/float literal handling can easily use the wrong array. I'd like these names to match the getters they come from, so the code says what each array holds. The generated C# output must stay exactly the same; this is a readability fix only.

Right now, in the per-example loop, `String[] paramLiterals = examples[k].getParamValues()` and `String[] paramValues = examples[k].getParamTexts()`. Both arrays are passed on by position, along with `paramNames`, `paramTypes` and `isRef`, to the helper that writes the method call. Most uses, such as the `System.Console.WriteLine` lines, `MethodInvoker.initArray` and the appended call arguments, read the text array through the name `paramValues`. Apart from the loop bound, only the double/float coercion reads `paramLiterals`: it checks `indexOf('.')` to decide whether to append ".0" or "f". So a variable called `paramValues` does not hold the values, and that is a trap for the next person who touches this code.

The cause is just a mismatch between the local names and the accessor names on `Example`. I'll fix it by renaming in this one file. The array from `getParamValues()` becomes `paramValues`, and the array from `getParamTexts()` becomes `paramTexts`, in the loop, in the helper's parameter list and at the call site. I could instead rename the getters on `Example` to fit the existing local names, but that reaches into other code and probably other generators that use the same accessors. The getters are the more widely shared names, so the locals should follow them.

The tricky part is that this is a name swap, not a simple rename. The name `paramValues` stays in use but moves to a different array. If I rename carelessly, some occurrence could end up silently reading the other array, and the compiler won't catch it because both are `String[]`. So I'll first move every existing `paramValues` reference to `paramTexts`, and only then change `paramLiterals` to `paramValues`.

After that I'll check each use. Printing, array initialisation and the appended arguments must all read `paramTexts`. The ".0"/"f" checks must read the new `paramValues`. The comment about the arrays being indexed together and having the same length also needs the new names, and so does the loop bound, which currently uses `paramLiterals.length`. Since all the arrays share a length, the bound means the same thing either way.

The helper takes these arrays by position. Its signature and the call site must keep the same order: values first, then texts, then names. If only one side were reordered, the call would compile and quietly swap the two arrays. I'll rename both together and keep the order as it is.

Nothing about behaviour should change, so the test is that the generated C# text is byte-identical before and after. The cases worth covering are the ones that touch each array. A double parameter whose literal lacks a '.' should still get ".0", and a float with a '.' should still get "f". One- and two-dimensional array parameters, including an empty "{}", should print and initialise the same. Parameters whose type has no resolvable class should still print their text as given. Ref parameters should still be written out unescaped. Comparing the output for an example set with all of these kinds of parameters would pin it down.